Job parameters that are not strings break parameter storage. Whenever a job parameter has type long, date or double, writing it to the job params table or to the params table for excepted keys fails, because the code assumes every value is a String. Even when nothing throws, the real value for those types is dropped and replaced with a placeholder. For example, an excepted key like sentAt(long)=5 should run cleanly, and its row should keep 5 in the long column. Each parameter should be stored in the column that matches its declared type. The other value columns should keep neutral defaults.

Both write paths in JobParametersUtil treat every JobParameter as a string. The batch insert calls setString with a cast of getValue() to String and fills the date, long and double columns with new Date(0), 0 and 0. The per-row insert for excepted parameters builds its Object array the same way. A LONG parameter such as sentAt(long)=5 therefore throws a ClassCastException at the cast on either path. Only STRING parameters round-trip today.

The fix is to branch on jobParameter.getType() and put the value in the column for that type. The other columns get empty or zero defaults: an empty string for STRING_VAL, the epoch for the date, and 0 for long and double. I use ParameterType directly instead of inferring the type from the value's runtime class, because the type name is already written to the type column and the two should agree. In the prepared-statement path I switch from setDate to setTimestamp, since a java.util.Date parameter carries a time component that java.sql.Date would truncate. The excepted-params path already declares Types.TIMESTAMP in its argTypes, so there I can pass the raw value. The value columns that do not match the type keep new Date(0), 0 and 0 as before.

The edge cases are mostly unboxing. The casts to Long and Double assume getValue() is non-null for those types; a null value there would probably fail, and I think that still needs a look elsewhere. A STRING parameter now writes its own value, and other types write an empty string. Some databases treat an empty string as null, which might matter for callers that read STRING_VAL without checking the type.

The test should put a long-typed key in F_BATCH_JOB_PARAMS_EXCEPT next to a string key and run the job with both. It should then check that the job still completes and that the two rows in F_BATCH_JOB_PARAMS_EXT read requestNo with string 1 and long 0, and sentAt with an empty string and long 5. That check confirms both the type routing and the defaults.